When a request from the command-line client fails, for example because the file to submit is missing, the stack trace is printed but the program still exits with status 0. Scripts then cannot detect the failure. Failed requests should end the program with a non-zero status, and the response reader should be closed reliably.

Right now the method builds a BufferedReader over the stream from clientHttpRequest.post(), echoes each line to standard output, and then calls in.close() by hand. If readLine throws partway through, the close is skipped and the reader leaks. Any exception falls into the catch block, which only calls printStackTrace. The method then returns normally, so the process ends with status 0 even when nothing was sent. A caller has no way to tell success from failure except by reading stderr. I'll wrap the reader in try-with-resources so it closes on every path. In the catch block I'll keep printStackTrace and add System.exit(1). The stack trace still goes to stderr, so the file name stays visible there.

Exiting from inside this method means tests can no longer call Main in-process for the failure case, because the JVM would end under the test runner. The missing-file test has to launch Main as a separate java process with the same classpath. It should pin down three things: exit status 1, empty standard output, and "missing.txt" appearing in stderr. Other tests that expect a failure in-process probably need the same check.